When a user picks a different wallpaper in the recommendations list, the preview card keeps showing the old one. It only renders when its surface is created. Choosing a wallpaper should replace the picture in the card with the chosen one, so the user sees what they are about to apply.

Right now the controller's surfaceCreated makes the thumbnail and runs the onSurfaceCreated callback. That callback is the card section's reloadPreview. Nothing calls it again after that. On top of that, the section renders only wallpaperInfo and ignores pendingWallpaperInfo, which is what a choice sets. The renderers also fill only an empty thumbnail. So even if I re-ran the callback, the old picture would probably stay. I'll give the controller a public reload method that clears the thumbnail's drawable and runs the same callback. It does this only when thumbnailView exists. Before the surface is created, surfaceCreated will do the reload anyway.

In the section, setPendingWallpaperInfo calls reload when the controller exists. reloadPreview will prefer the pending info and fall back to wallpaperInfo. The test opens the picker, creates the surface with an empty frame, and checks that the thumbnail starts empty. It then clicks two recommendations in turn and waits for the thumbnail's bitmap to match each served image.